In SeasonColorController, the blend helper names its clamped mix factor `a`. In a colour routine, `a` reads like an alpha channel, yet the result is always opaque. Rename it so the colour maths reads clearly, and leave the behaviour unchanged.

Right now `blend` clamps `amount` into the range 0 to 1 and stores it in a float called `a`. It then mixes the red, green and blue bytes of `from` and `to` linearly and ORs in 0xFF000000, so the result is always opaque. The name `a` invites someone to think alpha is being interpolated, which it isn't. Renaming it to `weight` says what it is: how far the result moves toward `to`. I'm keeping the rename local instead of renaming the `amount` parameter, so the signature stays the same for callers. This matches the single-letter renames going on elsewhere, such as `c` to `client` and `a` to `partial`.

Nothing behavioural changes. The clamping, the int truncation and the opaque alpha all stay as they are. The existing example, blend(0x000000, 0xFFFFFF, 0.5) giving 0x7F7F7F, still holds. If there's a test, it should pin that example, plus clamping for amounts below 0 and above 1.